The moment comment binder is hard to read and maintain. It calls the click-binding helper, the Rx operators and the comment adapter through short, meaningless method names (e, W5, u5, y1, U). Nobody can tell at a glance that the "more comments" entry is click-throttled, or that the comment list is being replaced and then read back. Sibling binders in the project are being moved to the readable library method names. This binder should follow suit, with unchanged behaviour: fast taps still open the detail page once, and visibility of the "more" entry and the divider stays the same.

Right now the binder wires the "more" text view through `com.jakewharton.rxbinding.view.f_2.e(mTvMore)`, then `.W5(1, TimeUnit.SECONDS)`, then `.u5(this::onMoreCommentTap, MomentCommentBinder::ignoreError)`. The comment next to it says taps within one second are dropped, so these are the click observable, throttleFirst and a two-argument subscribe. When binding data it calls `commentAdapter.y1(...)` with either the filtered comments or an empty list. It then reads the displayed list back with `commentAdapter.U()` to decide whether "more" or the divider is shown. Those read like setList and getData on the adapter.

I'll rename each call to its readable counterpart: `clicks`, `throttleFirst`, `subscribe`, `setList` and `getData`. That matches what the other binders and fragments are being moved to. I won't restructure anything else, such as swapping the Rx chain for a manual debounce or keeping a local copy of the filtered list instead of asking the adapter. The point is readability with identical semantics. Reading back through `getData()` also matters, because the count must reflect what the adapter actually holds after `getAllowShowComments` filtering. That way a moment whose comments are all filtered shows neither "more" nor the line.

The `f_2` class name on the click helper stays as it is. Where it resolves still needs a look, but I leave it alone. I also need to confirm that the adapter type and the rxbinding and RxJava versions on the classpath really expose `setList`, `getData`, `clicks`, `throttleFirst` and `subscribe` with matching signatures; otherwise this won't compile. A test should check three things. Two taps within one second call `onMoreCommentTap` once. A null comment leaves the adapter empty with "more" and the divider both GONE. `hasMore()` combined with a non-empty filtered list shows "more".